A test in PropertiesParserTest writes its scratch label files into WEB-INF under the name "Issue8Labels" in both the stock folder and the plug-in's folder. The name points at an internal tracking number and tells a reader nothing about what the test checks. What it actually checks is that editing a stock properties file leaves the stock file alone and writes a customized copy into the plug-in's WEB-INF, with the German sibling filled in as "*B2*". The files should get a name that says this. The test's behaviour and assertions should stay exactly as they are.

Right now the test creates Issue8Labels.properties and Issue8Labels_de.properties in the catalog's WEB-INF. It edits key b through a PropertyFileTreeObject. Then it asserts three things: the stock file is unchanged, the plug-in copy holds the header comment plus b=B2, and the _de copy holds b=*B2*. The finally block deletes all four files. Nothing in that flow depends on the base name. The only problem is that "Issue8" is an opaque reference, and other test cleanups happening alongside this one are renaming things for the same reason.

I'll rename the base to CustomizedLabels, since the test is about creating a customized copy in the plug-in. The name has to change consistently in six places: the two writes, the two plug-in-side reads in the assertions, and the two deletes in finally. If any one is missed, the reads fail or leftover files leak into the shared WEB-INF and affect later tests. I need the _de suffix to stay exactly as it is, because the locale sibling lookup probably relies on the basename_locale pattern. The expected contents (the "#Labels" header, NL separators, "B2" and "*B2*") stay unchanged. I should still check that no other test or fixture already creates files named CustomizedLabels in WEB-INF, so the two don't collide.